Two problems remain on the stories bookshelf, and tests should pin down the wanted behaviour for both. First, if the user opens the stories screen and then leaves for the bookshelf before the story list has loaded, the stories screen's pages can linger or come back once the list arrives. Leaving should close the stories screen for good. Second, when the shelf is scrolled and a story further down is downloaded, the progress can show on the wrong cover. The cover that was tapped should count up to "100%".

The stories tests in this class reach the shelf only through a helper that walks from the drawer to the ViewPager, asks its FragmentStatePagerAdapter for the current page, finds the BookshelfView in that page's view and returns its adapter. That is enough for checking titles and cover buttons at the top of a short list. It does not let a test scroll the shelf or pick a particular child, and both bugs I want to pin down need that. So I split the helper. One part returns the BookshelfView itself, or null when there is no pager, adapter or page view yet. The existing adapter helper is rebuilt on top of it, so current callers keep working unchanged.

The first bug is a timing race. The stories screen asks the server for the lists, and the answer can come back after the user has gone somewhere else. The handler probably still rebuilds the pager, or keeps the fragment attached, with no check that the screen is still the one on show. To reproduce it reliably, I use the test server's answerDelays to hold "/stories" for 1500 ms. The test clicks drawer item 2 and idles the main looper for 100 ms. It then asserts that the shelf adapter already exists, so the screen really was up before the data arrived. Next it clicks item 0 and waits until ContentManager has story lists. At that point the pager fragment must be gone from the activity's fragment manager. Waiting on getStoryLists rather than sleeping makes the test wait exactly until the late answer has been handled. The existing flow in the test then continues as before, so opening modern stories afterwards still has to work.

The second bug is the usual ListView recycling mistake. Download progress probably reaches a cover by looking up getChildAt(position). That is only correct when the first visible position is 0, so on a scrolled shelf the "100%" lands on some other cover, or on none. The BookDownloadTest and BookListsTest changes point the same way: both now subtract getFirstVisiblePosition. The production fix probably makes the same correction wherever a download listener finds its cover, or has the cover itself listen for its own id. In either case this test only checks the visible outcome.

For the new test I need the shelf to be scrollable. I fetch the story lists, take the "Traditional" list, and insert twelve copies of its second entry at the front, with ids 900 to 911. That pushes My Family to position 12. After setSelection(13) and a 100 ms idle, I read the child at 12 minus the first visible position. I assert its English title is "My Family" so the test is sure it has the right cover, then click its button. I wait until book 301 is stored with book_state 2, and expect "100%" on that same CoverView instance.

There are a few edge cases. The copies share every field except id, which is why the title check is needed: any cover that picks up the wrong position would look plausible. The selection index 13 is deliberately not 12, so position 12 is not necessarily the first visible child and the offset arithmetic really gets exercised. The 100 ms idle lets layout happen before getChildAt is called.

Finally, the imports grow to cover Looper, Duration, shadowOf and the collection types. BookListsTest and BookDownloadTest get matching scrolled-shelf cases, so the same indexing fix is covered on the main screen, My Books and the stories pager.